On the group-creation screen, tapping a photo in the image grid should open the preview at the tapped picture. The image click listener, now in its own class, cannot reach the activity's preview handler. The publish-result and refresh-stop handlers need the same access from outside callbacks.

`previewImage`, `hideRefresh` and `handlePublishResult` are private in `CreatGroupActivity`. `ImageItemListener` is a separate final class, so it cannot call `activity.previewImage`. Its method is also named `onImageClick`, but it implements `MultiImageView.ItemClickListener` and overrides with `@Override`. It probably needs to be `onItemClick` to match that interface. `hideRefresh` and `handlePublishResult` probably have, or will have, callers outside the activity too, such as subscriber or callback objects. Those callers still need a look.

I am widening these three methods to package-private, not public, so only helpers in the same package can reach them. I also rename the listener method so it really overrides the interface. `previewImage` must keep building `imageList` in the same order as `photos`, because the position indexes into it. `handlePublishResult` keeps its rule: only code "101" closes the screen with RESULT_OK. Tests should check three things. Clicking position N previews the Nth photo's url. A "101" response finishes with RESULT_OK, and any other code leaves the screen open. `hideRefresh` stops the swipe refresh spinner.